The customer list rows are meant to show the point title, phone, code, address and point-check text in a light typeface taken from the host screen. The base activity does not reliably offer one shared light typeface, so rows cannot be styled consistently. Every screen built on it should provide that face.

In PartnerDelegates, the holder's setup casts mActivity to BaseActivity and calls getTypefaceLight() once for each of five text views: pointTitle, phonePartner, codePartner, addressPartner and pointCheck. Whether BaseActivity has such a method needs checking, because it has no Typeface import today. I want BaseActivity to own a single light face. I'll make it a lazily built property using Typeface.create("sans-serif-light", Typeface.NORMAL). That way each activity creates it once instead of once per holder and per view. A Kotlin val also reads more naturally at the call sites than a getter.

The delegate keeps the cast, so the existing ClassCastException note still holds for hosts that are not a BaseActivity. The pay screen's voucher rows probably use the same face, so any other callers of getTypefaceLight() need updating to the property. A test should create a holder inside a BaseActivity host and assert that all five views get the same Typeface instance as the activity's typefaceLight.